Several screens that fetch a single "data" map from a service call each carry their own copy of the same plumbing. Each copy builds a main-thread Handler, ignores failures, checks that the answer's "data" is a map and checks that the screen is still alive before using it. The settings user loader, the profit screen and the fans screens all repeat it. We want one shared way to receive that map so the screens stay short and behave alike.

Right now SettingUser.load builds a Handler on the main looper and wraps an anonymous OnLoadListener in OnLoadLifefulListener. In success it pulls "data" out of the result, and only if that is a HashMap does it post to the main thread. The posted code stores the JSON in SharedPreferences under "USERINFO" and, only if activity.isAlive(), calls the local OnUser callback. fail does nothing. ProfitMainActivity repeats the same pattern. ExclusiveTeamFansFragment already has an onData helper of its own, and SearchFansActivity borrows it through the fragment, which is an odd dependency. So the natural home for this helper is OnLoadLifefulListener in the base liftful package, next to the Lifeful wrapper it builds on. It gets a public OnData interface and a static onData(Lifeful, OnData). The fragment copy goes away, and every caller, including SearchFansActivity, points at the shared one.

One behavioural detail needs watching in SettingUser. Today the SharedPreferences write happens on the main thread even when the activity is no longer alive. Only the show call is guarded. With the shared helper the whole callback is skipped once the screen is dead, so USERINFO is no longer cached in that case. I accept that, since the data only matters to a live screen, but it is worth noting. The local OnUser interface goes away, and load takes OnLoadLifefulListener.OnData instead. Anything that passes a lambda to load probably compiles unchanged, but callers still need a check. A test should pin down three things: a non-map or missing "data" produces no callback, the callback runs on the main thread, and nothing runs after the screen stops being alive.